Nothing checks that the ADHD report list recovers after a failed load. If one request fails, for example because a report arrives without its time, a later pull-to-refresh must still fetch and show the list. Without a test, a regression that leaves the screen stuck after an error would go unnoticed. A regression test is wanted for this.

AdhdReportListViewModel.load() fetches "adhd/report/list", tracks progress through uiChangeEvent.loadingCount, and signals the list through contentRvRefreshLiveData. A report entry with no time field probably makes parsing or mapping fail on the first load. The open question is whether that failure leaves something behind, such as a busy flag or a loading counter that never drops, so that the next load() is ignored. I still need to read the load path to see how errors are handled. The check itself belongs in this expiry test class, next to the existing awaitMain-based tests.

The test uses HomeBackEnd as a fake server, so I can swap the answer for "adhd/report/list" between calls. The failure path probably raises a toast, which is why Toaster has to be initialised with the application context first. The test should wait until loadingCount returns to 0, because that proves the first attempt has fully finished. It should then serve an empty list, call load() again, and wait for contentRvRefreshLiveData to become -1. That value is probably the empty or finished signal. This pins down that a fresh load actually runs after an error.